Flash minutes is gaining an export flow and selection UI, but the shared string-constant class has no entries for their text. Those screens cannot reach the checkbox icon glyphs, the no-edit-permission notice, or the data-preparing, exporting, export-failed and no-organization-export messages. They need those constants available.

StringRes2 is a final class that mirrors selected R.string ids as public static final int fields, so other code can reference string resources through it. It already covers flash-minutes strings such as dt_flash_minutes_new_version_support, but nothing for the new export and selection behaviour. I am adding seven mirrors in the same style, each assigned straight from its R.string id: icon_checkbox_fill, icon_checkbox, dt_flash_minutes_no_edit_permission, dt_flash_minutes_data_prepare, dt_flash_minutes_not_support_no_org_to_export, dt_flash_minutes_exporting_msg and dt_flash_minutes_export_fail. The names match the resource keys exactly, so lookup stays predictable.

The main risk is compilation. Each R.string id has to exist in the resources of the module this class compiles against, so I still need to check that the string XML defines every key, including any translations. The export callers live in other files. No behaviour test applies here beyond a successful build that resolves all seven ids.